When one TCP connection carries several length-prefixed PRM messages and a message holds more bytes than its fields use, the service should still answer each message correctly. Any unread tail of a message needs to be discarded so that the following message on the connection is read from its own start.

Each PRM frame starts with a two-byte length, followed by the fields the message layout defines. My guess is that the service reads only the bytes its layout needs and leaves the rest in the stream. If a client sends a frame whose announced length is longer than the fields, the leftover bytes stay in the stream. The next read then probably treats them as the next frame's length prefix, and every message after that on the connection is misaligned. The fix is to bound each request to its announced length and, once the answer is written, skip whatever is left of that frame before reading the next prefix. I prefer that to rejecting such frames, because a few extra trailing bytes are harmless and should not break the connection.

The test I want sends two frames over one connection to the PRM port, port[4]. The first announces 11 bytes but carries one more trailing space than the second, which announces 10. Both frames must come back as exact replies: a length prefix announcing 12 bytes, the 0110 response code, the echoed fields and "ok". That proves the extra byte is dropped and the second frame is framed correctly.